When I paste text longer than the limit into the name/account field on the name-editing screen, the text is cut down correctly and the counter shows the full count. But the cursor ends up in the wrong place instead of after the kept text. It should sit at the end of the truncated text so I can keep editing naturally.

The TextWatcher's onTextChanged checks content.length() against TOTAL_COUNT. When the length is over the limit, it calls editTextName.setText with the first TOTAL_COUNT characters and sets the counter to "TOTAL_COUNT/TOTAL_COUNT". Calling setText replaces the whole buffer, and the selection is probably reset to the start rather than placed after the kept text. So after a paste of 20 digits the first 16 are kept, but the caret does not land after them.

The simplest fix is to call editTextName.setSelection(TOTAL_COUNT) right after setText. At that point the text length is exactly TOTAL_COUNT, so the index is in range. The re-entrant callback fired by setText sees exactly TOTAL_COUNT characters and takes the else branch, so there is still no loop. I also want to update the doc comment to say where the cursor goes. A test should paste an over-long string and assert three things: the text is truncated to TOTAL_COUNT, the counter reads "16/16", and the selection start and end both equal TOTAL_COUNT.